The splash screen no longer compiles against the libraries and helpers the app now uses. Its Glide image listener, the update-sheet constructor call and the device-id lookup no longer match the signatures they call, so the app cannot be built. We need the splash to build again and still reach MainActivity, so the app can be started end to end against the stub backend.

SplashzActivity loads its splash image with an anonymous RequestListener<Drawable?>. The Glide version on the classpath now declares different nullability on the callbacks. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource and a nullable target. The current overrides declare every object parameter nullable, so they no longer override anything. The notification worker's listener has the same problem, so I will fix it the same way there. The bodies stay the same: a failed load still calls showValranoAnimation() and returns false.

The update flow builds UpdateAppBottomSheet with a named onClickListener argument. The sheet's parameter is probably called onDismiss now, and that needs a look. The lambda stays goMainWithDailyScoreCheck(), so a non-forced update still leads to MainActivity. MobileData.divceId(this) probably returns a nullable String, but sendDeviceInfo wants a non-null one. I will use orEmpty() so a missing id sends an empty string rather than failing at compile time. I still need to check whether the backend accepts an empty id. A check should confirm three things: the splash, run through the Robolectric start command, hands over to MainActivity; an image load failure still falls back to the animation; and dismissing the update sheet still goes to MainActivity.